The `PlaylistSelection` function object stores its Compose state holders as `J.MutableState`. That is a short alias whose meaning is unclear from the code, and it does not match the descriptor string the class passes to its superclass, which names `androidx/compose/runtime/MutableState`. Sibling classes still use opaque names such as `J.a0_2` for the same kind of value. Readers want every plain mutable state holder declared as the real Compose type, so the fields and constructor match the descriptor and can be followed across files. Behaviour must stay the same.

Today `PlaylistSelection` extends `C3.i_2` and implements `B3.Function1`. It holds a coroutine scope, an `XtreamApi`, a `WebsitePlaylistStore`, a `J.MutableIntState` request counter and nine state holders typed `J.MutableState`: playlists, error message, active job, loading, selected id, selected title, show-player flag, playback URL and player state. The super call passes the name "selectPlaylist" and a JVM descriptor. In that descriptor every one of these parameters is `Landroidx/compose/runtime/MutableState;`, except the counter, which is `Landroidx/compose/runtime/MutableIntState;`. So the declared types and the descriptor describe the same things under different names, and `J.MutableState` adds nothing but confusion.

My fix is to spell out `androidx.compose.runtime.MutableState` on the nine fields and the matching constructor parameters. I'm leaving `J.MutableIntState` alone. The descriptor does give it a Compose type too, but the related classes keep their int-state aliases (`J.e0_2`) as they are, so I'll scope this pass to plain `MutableState`. I'm not introducing a typed wrapper or generic parameters either. The fields are consumed as raw `getValue`/`setValue` holders, and adding generics would spread into callers for no gain. The parameter order and the descriptor string stay exactly as they are, so reflection-style name lookups are not affected.

The same rename has to reach the other files that hand these holders around. `ProgramListBuilder` has two constructors, and its casts include the ones in the arguments it passes to `PlaylistSaver`. `PlaylistContent2` has fields plus a local that only reads, and that local should become `androidx.compose.runtime.State`. `ActivationScreen` has fields and a constructor. Wherever `J.a0_2` appears, I need to check that it really is the Compose `MutableState` before replacing it, and that nothing relies on members of the alias beyond `getValue` and `setValue`. `PlaylistSaver` and the code that builds `PlaylistSelection` probably need the same treatment, and that needs a look.

Because behaviour should not change, the real test is that everything compiles and the existing flows still work the same. Choosing a playlist should still set the loading, error, selection and player states as before. It is also worth one check that the declared constructor parameter types line up with the descriptor string.